On the funds detail screen, opened for a deposit or a withdrawal record, the copy-address button does nothing when the list row has no display status. The screen then relies on the detail request to fill in its fields. Also, when a detail request fails, the user sees no message. The copy button should work in every case, and failures should be shown to the user.

For deposits (historyType 0) and withdrawals (historyType 1), the activity starts loadDepositDetail or loadWithdrawDetail. If fundsModel.getDisplayStatus() is null, it returns early. The click listener on copyAddressButton is set only at the end of each branch, after that early return. So whenever the row lacks a display status, the button gets no listener, even though the detail response later fills in the address. The fix is to set the listener right after starting the detail request and before the null check: copyAddress for deposits, copyAddressFromWithdraw for withdrawals. The old assignments at the end of each branch then go away, so each branch sets its listener once. I could instead bind the listener inside the response callback, but the button must exist and respond no matter which path fills the data. The copy methods probably read whatever address is current when clicked, which I should confirm, along with how they behave if clicked before the response arrives.

Separately, in the error callback around line 530, errorMsg is pulled from the exception but never used. I show it with ToastHelper.showError. A test should open each history type with a null display status and check that tapping copy works once the detail loads. It should also force a request error and check that the toast appears.